The adapters' selection accessors are named getSe and setSe, which says nothing about what they return or store. Callers in the add-entry screen and the category fragment are hard to read. The accessors should have names that describe the selected position, and the same naming should be used across all the choice adapters.

IconCategoryAdapter keeps the chosen row in selectedPosition, but the accessors for it are getSe and setSe. ChooseLedgerAdapter and ChooseAccountAdapter use the same short names for their selectedIndex. NewContentFragment already has its own setSelectedPosition, and it then calls adapter.setSe inside it, so the two names clash in the same place. I am renaming the pair to getSelectedPosition and setSelectedPosition in all three adapters and in the fragment's getter. I am not adding aliases. Keeping the old names would leave two ways to do the same thing.

Behaviour does not change. The icon adapter's setter still only stores the index, and its caller still has to notify. The ledger and account setters still call notifyDataSetChanged. AddEntryActivity's checks for -1 and 0 are unaffected. Every call site has to move to the new names, and other screens probably need a look too. While I'm in here, I'm replacing Color.parseColor("#FFFFFFFF") with Color.WHITE, which is the same value, and renaming the fragment's calendarBeens list to categories. A compile is the real test. A small check that a set followed by a get returns the same index would also pin the behaviour down.